Analytics events from the comment-add callback should go through the view model's shared UI-change channel. Today they go through a separate `eventTracker` holder. The Moments_Comment_S/F events must keep arriving once the analytics holders are merged into `uiChangeLiveData`, as other callbacks already use it.

CommentAddCallback reports its outcome by setting "Moments_Comment_F" on error and "Moments_Comment_S" on success. In both cases it goes through `viewModel.eventTracker.getEvent()`. Across the codebase, callbacks reach analytics through several differently named holders: `eventTracker`, `analytics`, `analyticsEvents`. The toasts in some of those callbacks, though, already use `uiChangeLiveData`. The wider change folds the analytics signal into `uiChangeLiveData`, so this callback has to point at `viewModel.uiChangeLiveData.getEvent()`. I'm keeping the accessor name `getEvent()` here, as DynamicTipOffCallback and DeleteCommentCallback do. Some other sites use `getLogEvent()`, and I probably need to confirm which accessor observers of this view model actually watch.

Nothing else in the callback changes: `notFound` for error code 14, the reset of `replyType` and `hintText`, and the event strings stay as they are. A test should check that onError and onNext each emit the same string on `uiChangeLiveData`'s event LiveData as before. It should also check that error code 14 still sets `notFound`.